The code that reads and writes stored preferences, builds alert dialogs and clears the image cache is hard to follow. Its helper calls carry unclear numbered suffixes, and one is a single-letter method. In the main screen, a reader cannot tell from the cache "瘦身" confirm button what is actually being cleared. The same helpers are used across the app, including the update flow and the news list caching. These calls should use plain, descriptive names that say what they read, write or clear. Behaviour should not change. This matters because these spots are easy to misread and change wrongly.

Today the main activity reads the saved push item with SharedPrefs.getString2("push_info"). It reads the push flag with getBoolean2("push_switch") in both updatePushIcon and togglePush. Both dialogs get their titles through alertDialog.setTitle3("提示"). The cache-clearing confirm button calls ImageLoader.getInstance().h(). None of these names says what it does, and h() is the worst. The whole point of that dialog is to clear cached images, yet the call gives no hint of it.

I will rename at the source rather than add friendlier wrappers next to the old methods. Wrappers would leave two names for one operation, and callers would drift between them. So the reads become getString, getBoolean and getLong, the dialog builder's setTitle3 becomes setTitle, and the image call becomes clearDiskCache(). On the write side, the overloaded SharedPrefs.put becomes putBoolean, putLong and putString. The typed names make it obvious which stored type a key holds. This matters for "apk_down_load_id", which is written as 0L and then read back with getLong.

Every caller has to move in the same step, or the build breaks. In this file that means openPushMessage, updatePushIcon, togglePush, the clear-cache dialog and showLatestVersion. Elsewhere it means AppUpdateManager, which also uses the dialog builder's setCancelable3, and NewsController's page-1 caches. I still need to search the rest of the project for leftover old names.

Behaviour must stay identical. The "KB" suffix check still decides whether to ask for confirmation. The push item is still parsed with fromJson without a null check. togglePush still keeps the flag in a boxed Boolean, which autoboxing accepts whether getBoolean returns boolean or Boolean. I also need to confirm that clearDiskCache does exactly what h() did, and nothing broader.

For tests, I want to pin down that putBoolean and getBoolean round-trip "push_switch". togglePush should flip the stored value and redraw the icon to match. A putLong followed by getLong should return the same id. Confirming the cache dialog should trigger the disk-cache clear. Both dialogs should still show the "提示" title.